Several login and dashboard tests treat "the next screen has been launched" as the end of the flow. The flow really ends when the current screen finishes. The tests should wait for that point before asserting, so they check the completed transition and do not race with work still in progress.

Right now the profile, username and logout tests poll until `shadowOf(activity).peekNextStartedActivity()` is non-null, then assert on stored store data or on the launched intent. A started intent only shows that `startActivity` was called. The screen probably still calls `finish()` after that, and possibly does other work in the same callback. So the tests can observe a half-finished transition and assert on state the activity is still changing. Waiting on `isFinishing` targets the last step of the flow. If the activity starts the next screen before it finishes, the intent is already recorded by the time the wait returns.

In the username test I also fold the separate peek into `started(username, Main2Activity.class)`. I pass its returned intent to `assertClearsTask`, which probably checks the component and consumes the intent in one place. I should confirm that `started` returns the intent. The dashboard logout test gets the same wait. It still reads `getNextStartedActivity` and checks the clear-task flag. The tests should pin down that each screen both launches the expected activity and finishes itself.